SppService has some small cleanliness problems. Its debug log has a typo: "regiserListener()". send() keeps a pointless temporary and stale comments. The connection-failed path reaches itself through the singleton instead of calling its own method. Please tidy these up without changing behaviour, so the code reads clearly.

The debug line in registerListener prints "regiserListener()". That typo makes grepping logs for the method name fail, so I fix the string. In send(), the code declares a ConnectedThread local outside the synchronized block under a "temporary object" comment. Yet it assigns it from mConnectedThread and writes through it entirely inside the lock. The copy buys nothing, because the write already happens under the lock and the state check guards it. So I call mConnectedThread.write directly and drop the misleading comments, keeping the one that explains the locking.

At the end of the connection-failed handling, after the listeners get onConnectionFailed, the code calls SppService.getInstance().start(). This is an instance method, so a plain start() says the same thing. It only differs if getInstance() can ever return some other object, which is probably not the case but is worth a quick look. In ConnectedThread I also rename the local mmInStream to inStream, since the mm prefix wrongly suggests a field.

Behaviour should stay the same. At most, a test could check that send() is a no-op unless the state is STATE_CONNECTED.